The postboard menu icon code still reads the saved location's identifier and badge colour through the old location accessors. The location model now exposes these under different names, so this code no longer matches it. MenuIcons should read the location's id and theme colour so the badge keeps working.

In MenuIcons, the postboard branch reads LocationManager2.getSavedLocation(context).locationId to choose the badge count. It then passes getColor() through Color.parseColor to build a CountBadgeDrawable. The saved-location type is probably switching to an id field and a getThemeColor() accessor. Other callers such as InventoryViewHolder and TextEditCompoundView are moving to getThemeColor() at the same time, so this file has to follow or it will stop compiling against the model. I am only renaming the accessors. I am not adding caching of the saved location or a wrapper around the parse, because the behaviour should stay the same.

Edge cases stay as they are. Color.parseColor still throws IllegalArgumentException if the theme colour string has an unrecognised format. The id still drives both the local push-message path and the pushMessageCount.json fallback. Any remaining uses of locationId or getColor() elsewhere in the project probably still need checking. A test should confirm that the badge count is looked up by the saved location's id and that the badge uses the theme colour.